TableBorderMaskCommandTest leaves its stubbed engine bridge installed as the process-wide engine interface once its tests finish. Tests that run afterward in the same JVM can pick up that stub instead of a real bridge, which makes them order-dependent. Each test class should start from a clean engine state.

The test class defines an anonymous EngineBridge subclass whose border call only records its arguments into a `sent` array. That stub probably ends up in the static `EvInterface.mInterface`, either through the bridge's construction or some setup step. Nothing clears it afterward. Under Robolectric, test classes share the JVM and static fields survive between them. A later test that reuses an existing interface would then talk to this recording stub and not to a real engine, so it could pass or fail depending on run order.

I'm adding an `@After` method that sets `EvInterface.mInterface` to null. The next user then builds its own bridge. Resetting after each test also keeps the tests inside this class independent of each other. I still need to check how `mInterface` gets populated, so I know whether the null state is handled lazily. A useful check is running this class before another engine test and confirming the second one does not see the stub.